The contacts plugin no longer builds against the shared code it depends on. The request type and the chunk mapper have moved packages, the base class's request entry point has a new name, the photo payload's full-size field is named differently, and the projection helpers have new names. The plugin needs to follow all of these with no change in behaviour. There is also a real bug to fix. When the "get contact" call receives `rawContactIds` from Dart, numbers that arrive boxed as Integer rather than Long are silently dropped. The read then ignores the raw contacts the caller asked for.

Today the plugin imports `ChunkMapper` from `functions` and `PluginCall` from `request`. It overrides `onCall` and reads `photo.photo` on the photo payload. It calls `ContactProjection.propertySelection`, `changeList`, `projection` and `defaultProperties`. The shared layer has been reorganised. `ChunkMapper` now lives in `L0`, `PluginCall` lives in `channel` next to `Dispatcher`, and the request hook on `BasePlugin` is `handleRequest`. The projection helpers are now `buildMimeTypes`, `buildDataProjection`, `buildProjection` and `KNOWN_PROPERTIES`. The new `ContactQueries` already calls `buildMimeTypes` and `buildDataProjection`, and `ContactHelper` imports `channel.PluginCall`, so those names are settled. The plugin has to be brought in line with them.

The renames are mechanical, but I want each photo site to stay the same. Batch insert, single insert, batch update and single update all pick `fullSize ?: thumbnail`, so the full image still wins when both are present. Both update paths clear the existing photo only when the input has neither image and the contact already had a thumbnail or a full-size photo. That condition has to check `fullSize`. If I miss one of the two checks, a contact with only a full-size photo would quietly keep it after a clearing update. The "me" profile read keeps falling back to the full property set when no `properties` are passed, now through `KNOWN_PROPERTIES`. I assume that constant covers the same properties `defaultProperties` did, but it still needs a look.

The actual defect is in the "get contact" branch. `rawContactIds` is built with `mapNotNull { it as? Long }`. Values from the method channel are not always Long: small integers probably arrive as `Integer`. The safe cast returns null for those, and `mapNotNull` throws them away without complaint. A caller asking for raw contacts 12 and 40 can end up with an empty list. That is worse than getting null, because an empty list presumably still counts as a restriction further down.

The fix is to accept any `Number` and call `toLong()`. I considered casting to `Int` and widening, but that breaks ids too large for an Int, and the channel decides the boxed type by magnitude. Going through `Number` covers both `Integer` and `Long`. A `Double` would be truncated rather than dropped, which is acceptable because ids are never fractional. Non-numeric entries and null entries still fall out through `mapNotNull`. An absent key still gives null, so "no filter" stays distinct from "filter with these ids".

Other sites that read id lists from the call might have the same `as? Long` pattern. I'll grep the plugin for it, but I'll only change sites where I can see the value comes straight off the channel. The `ContactQueries`, `ContactHelper` and operation-builder code this plugin delegates to already take `List<Long>` and `AccountKey`, so once the ids are parsed correctly nothing downstream needs to change.

For tests, the main one calls "get contact" with `rawContactIds` supplied as Java `Integer` values. It should check that only data from those raw contacts comes back. A second case passes `Long` values and should get the same result. A third omits the key and should see every raw contact of the contact. On the photo side, an update with no photo or thumbnail on a contact that has only a full-size image should clear it. An insert carrying both images should store the full-size one. Finally, the "me" call with no properties should return the same fields as before.